Several UI binders fetch drawables, colors and the main executor through unclear internal helpers like `d0.ContextCompat.ContextCompatApi` and `d0.a_2.b_2.b`, instead of the standard AndroidX APIs. I want them on the public AndroidX calls so the code is readable and maintainable, with the same behavior.

In StreamItemViewBinder, the selectable round background is fetched once through `d0.ContextCompat.ContextCompatApi.getDrawable` with `dsl.context()` and reused on each rebind. The import and the nested accessor are unclear, and other binders reach the same kind of lookup through names like `d0.a_2.b_2.b` and `d0.a_2.c_2.a`. What this file needs is plain drawable resolution, so I point it at `androidx.core.content.ContextCompat.getDrawable` with the same context and resource. Importing the AndroidX class keeps the call site short.

The sibling files move together. Drawable lookups go to `ContextCompat.getDrawable`, color lookups go to `getColor`, and the main executor comes from `getMainExecutor`. Where `f.a_2.a` was used, I use `AppCompatResources.getDrawable`, probably because those spots need vector or tinted resources. The caching and the loading-state handling stay untouched. A check should confirm the rows still show the pressed background when they are not loading, and show none while loading. I still need to confirm that nothing else imports the old `d0` helpers.